The puzzle grid has three layout problems. Cells are not resized when only one dimension of the parent changes, such as a width-only change or a height-only change, so the grid keeps stale cell sizes. Text fitted into a cell is positioned with measurements taken before the font size was adjusted, so labels can be misaligned. The asset stream used to load a puzzle image is not closed if decoding fails. All three should behave correctly.

The resize check currently requires both `w != width` and `h != height` (plus both positive) before calling `setSize` and refreshing the cached views. A parent that changes only its width, or only its height, is therefore ignored. I want to resize when either dimension differs, while keeping the positivity guard so zero or negative sizes during early layout are still skipped. Views in `cache` then get the new minimum cell size exactly as they do today. A test should check that a width-only change triggers a resize and that equal dimensions do not.

In the text-fitting code, the size loop ends with `setTextSize(ts)`, but `textWidth` and `textHeight` keep the values measured at an earlier size. I'll recompute them from `paints.pen` right after the size is set: the width with `measureText` and the height as descent minus ascent. For the bitmap loading, `is.close()` only runs if decoding succeeds. I'll move the close into a finally block, guarded for null and with its own IOException catch, so the stream is also released when decoding throws.